In AllNameActivity, the public list of the 99 names has no element type. The compiler never checks what goes into it, and only the code in onCreate keeps every entry a NameItem. I want the list's type to say that it holds NameItem entries so that mistakes fail at compile time. The local adapter variable's unclear name, adapter_3, should also read clearly.

Today nameList is declared as a raw ArrayList. onCreate fills it with 99 NameItem entries and hands the same reference to a NameAdapter through its names field before calling setAdapter. The field's own comment says the compiler checks nothing and that only onCreate keeps the elements NameItem. The field is public, so other classes could add anything to the instance the adapter reads. I'm declaring it as ArrayList<NameItem>. Wrapping it or making it private would also tighten things, but the comment says other classes can reach this same instance, so I'm keeping it public. The comment should then only keep the note about shared access.

I still need to check a few things. Any outside code that adds to nameList must pass only NameItem, or it will stop compiling. The declared type of NameAdapter.names matters too. If it is raw, the assignment keeps working. If it is typed, the two types should now line up without an unchecked warning. I'm also renaming adapter_3 to nameAdapter, since the odd name says nothing about what it holds. Behavior shouldn't change: the adapter should still show all 99 entries on its first layout pass.